When a check-permission request body is valid JSON but some of its fields fail to parse, `CheckPermissionRequest.parseEntity` logs the problem and carries on, leaving a half-filled request. Such bodies should be rejected through the same invalid-format path used for malformed JSON, so they are never processed as valid requests.

`parseEntity` calls `parseJson(new JSONObject(bodyStr))` inside a try block whose `JSONException` handler logs "json string format invalid" and does the invalid-input handling. But `parseJson` has its own try/catch around the field reads. It swallows any `JSONException`, logs "parseEntity exception, …" and returns normally. So only an unparseable body reaches the outer handler. A body that is well-formed but has a bad field yields an object with default values, such as `checkExpiredTimeFlag` staying 1 and `accountIndex` possibly null.

I could remove the inner catch and let the exception propagate. That changes `parseJson`'s contract, though, and other callers may rely on it not throwing, which still needs a look. The smaller fix is to set a `paramInvalid` field in the inner catch, then have `parseEntity` check it right after `parseJson` and throw a `JSONException`. That sends the failure into the existing outer handler. A test should send valid JSON with a mistyped field and confirm it takes the invalid-format path. Another test should confirm a fully valid body still parses cleanly.